The unopened-pack list view types its packs as the generic `o.CacheEntry`, both in the `Reveal` action and in the `unopenPacks` field of `State`. That type says nothing about what the list holds. The list should be typed with the proper unopened-pack model, so that callers and readers see a pack and the compiler catches mismatches.

Right now `UnopenPackListView` imports `o.CacheEntry` and uses it in two places. One is the `pack` field and constructor of the `Reveal` action. The other is the `unopenPacks` list on `State`, along with the private constructor that fills it. The name `CacheEntry` is unclear and does not match what the view is about. The domain type `app.take.model.UnopenPack` describes the content exactly. I am swapping the import and these declarations rather than adding a wrapper or conversion, because the view only carries the value through. The null check on `pack` and the default `State` built from `EmptyList.INSTANCE` stay as they are.

What still needs a look is every place that creates `Reveal` or builds `State`, and every reader of `unopenPacks`. Those probably pass or expect `CacheEntry` today and will have to supply `UnopenPack` instead. The compiler will flag them. A test should build a `Reveal` from an `UnopenPack` and a `State` holding a list of them, and check that equality and hash code still behave.